Clicking views in the activity tests is fragile. ButterKnife's app-wide click debounce can stay closed after a click in an earlier test, so every test class has to reset it by reflection, and each click has to be followed by a manual looper idle. Tests should click views reliably without that setup. The login screen's "forgot password" link also needs coverage.

Right now LoginActivityTest, RegisterActivityTest and WelcomeActivityTest each have a @Before that calls StandInRule.openClicks(). That method uses reflection to set DebouncingOnClickListener.enabled back to true, because the post that re-opens the debounce is dropped when Robolectric resets the main looper. The login helper calls performClick() and then idles the main looper so the next click gets through. This pokes at ButterKnife internals and has to be repeated in every class. I want one shared ViewClicks.click(view) helper that performs a click that always gets past the debounce. Then openClicks and the @Before hooks can go, along with the per-click idles and the Looper import in this file. Each test no longer depends on the state an earlier test left behind.

With clicks reliable, I can add a test for loginTvForget. It clicks the link, idles the looper for 400 ms because the start seems to be delayed, and asserts that the next started activity carries "type" equal to 2. The default of 1 in that check means a missing extra fails the test. The other test classes get the same switch from performClick to ViewClicks.click.